The Robolectric-based RunMain harness, which boots the mail app against the local mail service stub and prints the screens it reaches, stalls or fails when it is run without a login. The splash screen does not lead anywhere the harness follows. When a test run fails, the only signal is a non-zero exit code, with no sign of what went wrong. Some startup pieces, such as the Facebook SDK, delayed work and one more backend host, are also not handled as they would be on a device. The harness should reach the real first screens and print useful failures.

Today RunMain starts MailServiceStub, runs itself through JUnitCore and exits with a status built only from wasSuccessful(). Any failure is therefore silent, and I cannot tell what broke. RunMainApplication seeds the preferences and then calls super.onCreate() directly. After launching the splash, the harness follows getNextStartedActivity() for up to five hops. settle() runs 30 rounds of idle() on the main looper with a 100 ms sleep between rounds. The HOST_KEYS list points five config hosts at the stub.

The startup stops for a few reasons. Without runmain.login there is no account, so the splash asks the AccountManager to add one. On a device the system would call the app's authenticator and launch the intent it returns. Under Robolectric nothing does that, so the first hop sees no started activity and the loop ends on the splash. The Facebook SDK normally starts itself from its own content provider, which the system creates before the Application, and Robolectric does not create it. The fix is to register com.facebook.internal.FacebookInitProvider with setupContentProvider before super.onCreate(). Plain idle() never advances the paused clock, so postDelayed work on the splash never fires. Switching each round to idleFor 500 ms moves the clock forward, about 15 seconds over the 30 rounds. Finally, the app probably reaches a host stored under an "rb" key, so that key joins HOST_KEYS and gets redirected to the stub too.

For the account step I could shadow AccountManager and reply to addAccount from there. It is more direct to call the app's own Authenticator.addAccount with ACCOUNT_TYPE and AUTH_TOKEN_TYPE and take the KEY_INTENT parcelable from the Bundle it returns. That exercises the real code that picks the login screen. I only do this on hop 0, when nothing was started and no login property is set. A run with a login keeps its current path, and later empty hops still end the loop. If the authenticator returns no intent, next stays null and the loop breaks as before. For failures, I keep the Result from runClasses and print each Failure's trace before stopping the stub. The exit code logic is unchanged.

In the same change, PromoHighlightInfoMapper stops returning null when there is no feature name. It now returns an empty PromoHighlightInfo, probably because startup code did not expect null there. To check the result, I would run RunMain without arguments and confirm it prints the login screen's texts instead of the splash. I would also run it with a login and confirm the original path still works, and confirm that a forced failure prints its trace.